StorageHelperProvider, the factory that builds CardItemMapper, imports Scope, Callback2, ParametersHolder, Lambda and Reflection from packages such as di.errors, functions, parameters and runtime. These do not match the Koin and Kotlin runtime types the DI container uses. It should compile against the real Koin and Kotlin types, like the other providers in app.di.

Right now StorageHelperProvider extends runtime.Lambda and implements functions.Callback2. It pulls Scope from di.errors and ParametersHolder from parameters. The sibling providers (AuthRetrofitProvider, ProfileStoreProvider, SocialStoreProvider and others) use the same odd set, and a few others use internal.*, parameter.* and scope.* instead. For Koin to run these as definition lambdas, they have to be real kotlin.jvm.functions.Function2 instances over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Lambda and Reflection have to come from kotlin.jvm.internal, which is where Intrinsics already comes from.

The fix is to repoint the imports and change the implemented interface to Function2. The class body, INSTANCE and the constructor stay as they are. Writing an adapter from Callback2 is the other option, but it would add a layer for no gain. The same swap has to be made in every app.di provider. A test should resolve CardItemMapper from a started Koin module to confirm that the definition is invoked.